When I drag a row in the grid and it pauses over another row, that row becomes a drop target. If I then drag the row away without letting go, the other row still counts as the target. On release it can take the dragged row even though I am no longer over it. A drop should only happen onto the row I actually release over.

Today `ItemTouchCallback` records `dropTarget` in `onMove`. If the source's adapter position still equals `from` after the move, it holds `to`; otherwise it holds -1. Nothing clears it when the finger keeps moving and leaves the target's bounds without another `onMove` call. So the release handler, which probably reads `dropTarget`, still sees the stale position. I need a hook that fires on every drag frame. `onChildDraw` gets the dragged holder's current `dX`/`dY` each frame, so I can check overlap there after calling super.

I only clear when `dropTarget >= 0`, the action state is `ACTION_STATE_DRAG`, and `isCurrentlyActive` is true. That last flag keeps the settle animation after release from wiping the target before the drop is handled. For overlap, I look up the target with `findViewHolderForAdapterPosition`. If it is null, because it scrolled off or was recycled, I treat that as not over it. I then compare the dragged view's translated rectangle, `getLeft`/`getTop` plus `dX`/`dY` and its width and height, against the target's edges using strict inequalities, so touching edges don't count as over.

Clearing is one-way: drifting back over the row doesn't re-arm it until `onMove` fires again. That is probably acceptable. Tests should cover three cases: dragging off the target before release leaves it unclaimed; releasing while still overlapping keeps the drop; and the non-active settle frames leave `dropTarget` untouched.